The utility helpers are scattered across inconsistent packages, and the same operation goes by different names: dp conversion is `dp2px` in one place and `dp` in another. PlaylistFragment still uses the old status-bar import and the old dp helper name. It should follow the single consolidated utility layout so every screen calls the same helpers and the build stays consistent.

PlaylistFragment imports StatusBarUtil from `app.util` and pads its divider decoration with `DensityUtil.dp2px(activity, 16)`. The shared helpers are being unified. StatusBarUtil now lives in the `util` package, next to DrawableUtils and ViewUtils. DensityUtil stays in `app.util`, but its conversion method is now `dpToPx`. MainFragment, ScanSettingActivity and the playlist-select screens are moving to the same names, so leaving this fragment behind would probably break compilation once the old entry points are gone.

The fix here is small. I point the StatusBarUtil import at `util` and switch the divider padding call to `dpToPx`, keeping the 16 dp value. The other DensityUtil, CacheStore and AppStateUtils imports stay as they are. I also need to check for any other StatusBarUtil calls further down this fragment, since other screens are renaming `fitStatusBar` and `setStatusBarSpace` to `applyStatusBarHeight`. A build plus a visual check that the divider inset is unchanged is the meaningful test.